The request and response classes used by the HTTP layer have been reworked, and this HttpURLConnection-based connector no longer compiles against them. Request headers now come as `KeyValueNode` entries. Multipart parts are now `formParts`, and each part's MIME type is `contentType`. The raw body is `data` with `dataOffset` and `dataLength`, the string body is `postData`, and the redirect switch is `followRedirects`. The connector needs to build against the new API and behave exactly as it does now for headers, multipart uploads, raw and string bodies, redirects, and 404/500 responses.

Right now the connector reads everything it sends straight off the request object. It walks the header chain as `HttpValue` nodes and calls `setRequestProperty` for each key and value. Then it picks one body: multipart first if `multiPartList` is set, then raw bytes in `bodyData`, then a non-empty string in `body`. For raw bytes, a positive `bodyDataLength` writes only that slice starting at `bodyDataOffset`; otherwise the whole array goes out. For each part, a Content-Type line is written only when `type` is non-null. `isRedirect` drives `setInstanceFollowRedirects`, the static `HttpURLConnection.setFollowRedirects`, and the manual redirect loop.

Every one of those names has changed on the request side. This is a rename, not a behaviour change, so I map each old field to its new one and keep the surrounding logic exactly as it is. The one-of-three body selection, the `> 0` length test, the `TextUtils.isEmpty` check on the string body, the null-part skip, and the closing boundary line all stay the same. So does setting the static redirect default, even though that affects every connection created afterwards in the process. Changing that belongs in separate work, and I won't fold it into a rename.

The response side needs one more fix. The 404/500 branch builds `new HttpResponse(code, null, null)`. `HttpResponse` has probably gained another constructor whose second parameter is a different reference type, so a bare `null` there is now ambiguous. Casting it to `(String) null` picks the constructor this path used before and keeps the body of those error responses null, as it is today. I'll check the `HttpResponse` constructors to make sure the String one is the one that was previously chosen.

The part class also gains a `charset` field. Nothing in this connector needs to read it for the rename to compile. Whether the multipart writer should emit it in the Content-Type line is a separate question, and I leave it out so the bytes on the wire don't move. Other callers and the other connector implementations that touch these fields probably need the same renames, so I still need to search the project for the old names.

Tests should pin down that behaviour survived the rename. A request with two headers should send both. A multipart request should write a part without a Content-Type line when `contentType` is null, and with one when it is set, and end with the closing boundary. Raw `data` with a positive `dataLength` and non-zero `dataOffset` should send exactly that slice, while `dataLength` of zero should send the whole array. A `postData` string should be used only when no parts or raw data are present. `followRedirects` true and false should reach the connection. Finally, a 404 should yield a response carrying that code with a null body.